The forgot-password screen, WangjiMama, shows its toasts with a bare 0 passed as the duration, and a comment in showToast has to explain that 0 means short. The same literal turns up in other activities, such as the login screens and WanshanActivity. A reader can't tell at a glance how long these messages stay up, and lint tools flag the magic number. Every toast should name its duration through the Toast constant so the intent is clear. What the user sees must not change.

Right now WangjiMama calls Toast.makeText with a literal 0 in several places. One is the empty-phone check before sending the code. Four more are the empty-field checks in the tvWancheng click handler: phone, verification code, new password and confirm password. The last is the showToast helper, which carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. Behaviour is already correct. The problem is readability, and the fact that the meaning lives in a comment and not in the code.

I'll use Toast.LENGTH_SHORT at every call site. It is the named constant for that value, so the toasts look and last exactly as before. Once the constant states the intent, the showToast comment is redundant, so I'll drop it. I considered sending all the inline calls through showToast so the duration is chosen in one place. But some call sites pass WangjiMama.this explicitly, and merging the helpers goes beyond a simple replacement. I'll keep this a mechanical substitution and leave the messages and checks untouched. That includes the duplicated "密码不能为空" text for both password fields.

The same literal appears in WanshanActivity's showToast, in Login_Selfway's login success and failure toasts, and in Login's wrong-credentials, success and server-message toasts. I'll change all of those in the same pass so the project is consistent. A search for makeText calls ending in ", 0)" should probably be run to catch anything else. No real test is needed beyond checking that each screen still shows a short toast. A lint check for magic-number durations should come up clean.